The activity and the icon request fragment are hard to read because of leftover placeholder naming. The icon request callbacks are called onPreExecute2 and onPostExecute2, the shared save folder is SAVE_LOC2, and locals are named d1, i1, intent2 and intent3. The wallpaper action is matched against a raw string literal, and the nav item id gets a pointless cast. Nothing is broken for users, but every reader has to decode what "2" means. Names should describe what they do, and behaviour must stay exactly the same, including the zip path the mail attaches.

Right now MainActivity implements IconRequestFrag.TaskCallbacks through onPreExecute2 and onPostExecute2. The "2" only tells them apart from the apply-wallpaper callbacks such as onPostExecuteApplyWall. The static IconRequestFrag.SAVE_LOC2 is set in the fragment's onCreate and read in three places: the fragment's doInBackground, the zip path the activity attaches, and the instrumentation test. The suffix suggests a SAVE_LOC is also in play, which makes readers go looking for a second folder. Within the icon request fragment, only SAVE_LOC2 exists as a save-location static.

I want to rename the callbacks to onPreExecuteIconRequest and onPostExecuteIconRequest and the static to SAVE_LOC. I also want to give the locals real names: dialog for the looked-up progress fragments, mail for the ACTION_SEND intent, moreThemes and extraWallpaper for the two Play and link intents. I could leave the interface alone and only add comments, but the names show up in the log tags too. Log.i(TAG, "onPreExecute2") in a logcat dump says nothing. So the log strings follow the method names.

This is a coordinated rename across files, so the interface in IconRequestFrag, its onPreExecute call site, the task's mCallbacks call at the end, and every SAVE_LOC2 reference must change together, or the build breaks. Any other class that implements TaskCallbacks or reads SAVE_LOC2 probably needs the same treatment. A project-wide search before I finish will confirm that. The fragment's Javadoc and class comment also mention SAVE_LOC2, as does the activity comment explaining that the zip path must match. Those should be updated so they don't point at a name that no longer exists.

A few small cleanups ride along. The literal "android.intent.action.SET_WALLPAPER" becomes Intent.ACTION_SET_WALLPAPER. That constant holds the same string, so equalsIgnoreCase behaves identically. The cast in switch ((int) id) is a no-op because onNavItemSelected already takes an int. The HomeFrag and LauncherFrag locals in cases 101 and 102 are used once, so I can inline new HomeFrag() and new LauncherFrag() into replace() with the same tags.

Edge cases are mostly about not changing behaviour. The zip path is still SAVE_LOC + "/" + Build.DEVICE + "-" + Build.VERSION.RELEASE + ".zip" on both the writer and the reader side, so the attachment still matches the file written. The fragment tags "DIALOG_CROP", "DIALOG_ICON", "HomeFrag" and "LauncherFrag" stay the same. Code that finds fragments by tag is therefore unaffected. The mail still carries the application/zip type, EXTRA_STREAM, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, FLAG_ACTIVITY_NEW_TASK and the chooser title, and the ActivityNotFoundException handling is untouched. One thing to watch is reflection or string-based references to the old names, such as proguard keep rules. I doubt there are any, but it's worth a quick search.

For testing, IconRequestTest already checks that the mail's EXTRA_STREAM path equals the zip built from the static folder. Pointing it at IconRequestFrag.SAVE_LOC keeps that guarantee: the file the task writes and the Uri the activity sends must be the same path. It also still asserts that the zip lives under the folder the settings' delete option counts. Beyond compiling, that is the behaviour I need pinned. The wallpaper intent and nav switch changes are covered by the fact that the constant and the argument type are identical.